The wholesale sales-order job test (Job 58) only checks that an approved order exists with audit state "1" and that stock went down. It never looks at the sales screen's order list, so nobody notices if that list fails to show the order as approved. The order should be approved with the audit-state code the app actually uses, which is probably the two-digit "01" used by other order codes. After approving, the first row of the order list should read "approved" in the current language. Then the job is covered end to end, not just in the backend data.

Today `wholesaleOrderIsSavedAndApproved` saves and approves an order for Hotel Bay. It waits until the store's "wholesaleOrders" list has one entry whose "auditState" is "1". Then it checks the customer, the detail lines and the stock drop for goods 101 and 104. Last, it checks that `addOrderBtn`, `settleBtn` and `orderRecycler` are shown. It never reads what the order row says. So the test passes even when the list shows the order in the wrong state.

I suspect the cause is the code value. The order codes I can see elsewhere are two-digit strings: `orderType` "01" and `orderState` "01" in the stock-order save. The app side probably compares the audit state against "01" to pick the approved label, so an order stored with "1" would not read as approved. I'd rather make the approving side write "01" than teach the list to accept both "1" and "01". One code value keeps the fake data in line with what the screens expect. The approving code in the backend fake is not in this file and still needs a look to confirm where "1" comes from.

For the test, I'll change the wait to expect "01". Then I'll take the `orderRecycler` and use `showRow` from `StockJobsTest` to bring row 0 on screen. That helper must be reachable as a static import. The list refreshes after the approve round trip, so I'll `waitFor` the row's visible text instead of asserting at once. I'll get the expected label through `I18nUtils.getString(R.string.yi_shen_he)` and not write it out literally. That keeps the check independent of the language the test runs in. Row 0 is enough here because the store holds exactly one order.

The test should pin down two things. The saved order carries audit state "01". The first list row, once visible, contains the localized approved label. The existing checks on customer, detail lines and stock stay as they are. I'll also update the Job 58 doc comment to say that the list shows the order approved.